Redundant numeric casts clutter the player code, for example casting an already-integer seek position to int, or wrapping Math.round of a float in an int cast. They make the arithmetic harder to read and review. The wanted outcome is the same results with these no-op casts gone.

In the seek-bar handler, the position is built from getDuration() times progress, divided by playing_seekbar.getMax(). That expression is probably all int already, so the outer (int) does nothing. In the volume-up branch, vol is a float, and Math.round on a float already returns an int, so the cast before volumebar.setProgress is also a no-op. Dropping both keeps the same values and the same order of operations. The multiplication still happens before the division, as the comment there requires. Any int overflow in that product behaves exactly as it does now.

The same cleanup is going through the other activities and views. There, each removed cast has to be checked so that it does not turn a float division into integer division or change an operand's type. Those places need a careful look one by one rather than a blanket removal. A test should confirm that seeking to a given progress lands on the same millisecond position, and that a volume step sets the same rounded progress as before.